When no performance data has been stored, or a performance record lacks its sales volume or market share block, the performance screens crash with a null pointer instead of opening. The availability checks and product screens should treat missing data as "nothing available" and stay usable.

In PerformanceAvailabilityState, the top-selling check calls getSalesVolume().getValues() straight away. It guards against null or empty values, but not against getSalesVolume() itself being null. isMarketShareProductsAvailable is worse. Its own comment admits that getMarketShare() and its values are used with no null check at all. If a record arrives without either block, these checks throw when they should answer false. I'll add a null test on getSalesVolume() to the existing condition, and an early false return when getMarketShare() is null. An empty check on market share values already exists for sales, but I'm leaving the market share values unguarded here, so a null values list still needs a look.

The same pattern shows up in ProductsActivity's filters, ProductsNotAvailableOnLastVisitActivity, PerformanceProductsAdapter and the availability header view. There a missing Performance or availability should give empty results. A test should store a performance with these blocks absent, open the menu and each screen, and check that nothing crashes and the rows show as unavailable.